The DRM registry factory is called SingletonProvider. That name suggests every caller shares one DrmSessionManagerRegistry. In fact only the provider object is shared: each get() or create() builds a new registry. The name invites misuse in the component wiring, so it should be renamed to say what the class produces. Behaviour must stay exactly the same.

SingletonProvider implements Factory<DrmSessionManagerRegistry>. It keeps a single instance of itself in an InstanceHolder. Its own doc comment already says that only this provider object is shared and that every get() or create() returns a new registry. The component wiring wraps it in DoubleCheck.provider. That wrapper is what actually gives one registry per component, shared by the media source factory (PlaybackModuleFactory) and PlayerImpl or the player engine. Someone reading the current name could think the DoubleCheck wrapper is redundant and remove it. Then the two consumers would each get their own registry and would no longer share DRM session managers.

I'm naming the class DrmSessionManagerRegistryFactory, which matches the existing DrmSourceTrackerFactory. I'm keeping the getInstance() accessor and the holder pattern. I'm not switching to a real singleton or changing scope, because one registry per component is the behaviour I want. Both components, DefaultPlayerComponent and PlayerComponentImpl, need their import and their provider assignment updated. Any other references to the old name across the project still need a look. A test should check two things: that calling get() twice on the factory returns distinct registries, and that within one component the media source factory and the player receive the same instance.